Any player can currently run the dungeon, camp, event and roll subcommands of the elribex command. These subcommands spawn dungeons, set up camps, start or stop world events, and roll loot, which is too much power for ordinary players on a multiplayer server. Only operators at gamemaster level should be able to use them. Other subcommands should stay available as they are now.

The command tree is built with Brigadier. Each subcommand is a literal chained off the root node. The dungeon, camp, event and roll literals have no permission requirement, so anyone who can reach the root can call them. That includes getPlayerOrException-based generation and WorldEvents.start/stop. I don't want to put the requirement on the root, because the earlier subcommand above dungeon (the one that returns 1) is probably meant for regular players. A per-literal `requires` on each of the four nodes, checking `hasPermission(Commands.LEVEL_GAMEMASTERS)`, gates exactly those branches. Brigadier then also hides them from suggestions and tab completion for players who fail the check. Checking permission inside each executes would leave the nodes visible and would need duplicate checks in every leaf, such as event stop and event start.

I still need to look at the rest of the file for other admin-style subcommands that should get the same gate. I also need to check whether the root node itself has a requires that might already cover this. For tests: a non-op player source should fail to parse `dungeon`, `camp overworld`, `event stop` and `roll`, while a level-2 source and the server console succeed. The ungated subcommands should stay usable by level-0 players.